Several shared static fields on LejuApplication carry names that say the opposite of what they hold. The selected city's x coordinate, a longitude, sits in `lastLatitude`, and its y sits in `lastLongitude`. The esf, ljd and mcard switches live in `isLocationReady`, `isDebug` and `isFirstLaunch`. The located-city data from the server is stored under names like `cityCode` and `provinceName`. Map code therefore reads as if it passes coordinates swapped. Please give these fields names that match their contents, with no change to behaviour or to the saved city data.

CityUtils fills two groups of statics on LejuApplication. The first is the selected city. It comes from the comma-separated "save_city" preference or from a CityBean. Index 3 or getX() goes into `lastLatitude`, and index 4 or getY() goes into `lastLongitude`. The esf, ljd and mcard "Y" flags go into `isLocationReady`, `isDebug` and `isFirstLaunch`. The second group comes from `parseCityJson`. It writes city_cn, city_en, is_site_city, esf, ljd and mcard into `cityCodeOverride`, `cityName2`, `cityCode`, `provinceCode`, `districtCode` and `provinceName`, and map.x and map.y into `cityName` and `districtName`. The comment on LejuApplication already admits that these are the selected city's coordinates and switches and the located city's JSON fields. The names say something else.

The cost shows up at the call sites. AbstractMapController, LookHouseTeamMapDetailActivity and LookHouseMapFragment build `new LatLng(lastLongitude, lastLatitude)` or call `setCenter(lastLongitude, lastLatitude)`. That looks like a swapped argument order. It is probably correct only because `lastLongitude` really holds the latitude. LookHouseTeamTest needs a comment to explain the mismatch. Someone "fixing" one of these calls would break the map. The flags are worse: a reader would take `isDebug` for a debug switch.

One option is to keep the names and swap the values so they match. I would rather not. That means changing what index 3 and index 4 of "save_city" mean, or reordering the writes, and either one touches data already stored on devices. It also means reworking every LatLng call. A pure rename keeps each value in the same place. New names: `cityLongitude` for x, `cityLatitude` for y; `esfEnabled`, `ljdEnabled`, `mcardEnabled` for the switches; and `locatedCityCn`, `locatedCityEn`, `locatedCityInSite`, `locatedCityEsf`, `locatedCityLjd`, `locatedCityMcard`, `locatedCityX`, `locatedCityY` for the parsed JSON. The saved string must still concatenate name, code, esf, x, y, ljd and mcard in that order. The map calls then read naturally as `LatLng(cityLatitude, cityLongitude)`.

Existing quirks stay as they are. `Double.valueOf` can still throw on non-numeric text in the saved string. Any letter in X or Y, exponent forms included, still forces 0.0. A blank X or Y keeps the previous coordinate. A missing "map" object leaves `locatedCityX` and `locatedCityY` at their earlier values. `optString` still yields an empty string for missing keys. I'll update the comment in `parseCityJson` so it names the new fields.

Every reader needs to move with the rename. That covers the map controller, both map screens, SwitchCityActivity (which copies the located fields into a CityBean), NewHouseListFragment's tracking map, and the tests in AppStartTest, LookHouseTeamTest and CarBookingTest. NewHouseListFragment's tracking code has a comment saying "x" carries latitude. Once the value reads as `cityLongitude`, that comment probably deserves a look. Other users of these statics probably exist in files I haven't opened yet, so a project-wide search for each old name is needed before building.

Tests should check that values land in the same slots as before under the new names. In AppStartTest, the saved-city path should still fill `defaultCityName`, `defaultCityCode`, the coordinate at index 4 and the esf and mcard flags. The located-city path should still populate `locatedCityCn` and `locatedCityEn` from the server response. LookHouseTeamTest should seed `cityLongitude` with the x value and `cityLatitude` with the y value. It should confirm the map centres where it did before, which shows the rename changed no coordinate.